Several adapters and fragments still use single-letter names such as b, c, f, e, o, l and s for view holders, user ids, profiles and remark managers. In RecommendShareVkAdapter.bindUser this makes the cache-then-fetch logic hard to read and review. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In RecommendShareVkAdapter, bindUser(b, c) tags itemView with the user id under R.id.item_header. It then looks up c through UserInfoLoader.getCachedUser. When a profile f is cached, it loads f.avatar into the header ImageView and sets item_nick from RemarkDBManager e, falling back to null text if e is null. Otherwise it fetches the profile, and the callback rebinds only if the view's tag still equals c, which guards against recycled holders. The logic is fine. The names hide what each value is.

I'll rename b to holder, c to userId, f to user and e to remarkManager. I'm not touching control flow, the tag key, the null-safe call, or the recursive rebind, since any of those could change behaviour on recycled rows. Renaming alone is the smallest safe step. The same pattern recurs in ReceiveRedRecordAdapter, RecommendMoreVkAdapter, RecentRecordUserAdapter, IntimateFriendFragment and MessageCommentFragment, so I'm renaming there too to keep things consistent. Kotlin callers pass these arguments by position, but I still need to check that no call site uses named arguments like b= or c=. No new test is needed beyond checking that the code compiles. An existing binding test, if there is one, should still show that a cached user sets the nick and that a stale callback does not rebind.